MetricsStore is unreliable when metrics arrive while the store is being persisted. The background save writes the live metrics list while other threads may still be adding to it, which can corrupt the cache or make the save fail. A failed save can also leave the file stream open. And after a serialization error, the store still goes on to submit follow-up work. Saving should write a consistent set of metrics, always release the file, and stop cleanly once the store has been disabled.

Right now the save task runs on the executor and hands the shared `metrics` list straight to `ObjectOutputStream.writeObject`, while `addMetric` can append to that same list from any thread with no lock. Writing an ArrayList while it is being modified can throw ConcurrentModificationException. The catch block then treats that as a storage failure, so it sends what is queued and disables the store, even though the list itself was fine. The `FileOutputStream` is only closed through `oos.close()` on the success path, so an exception leaks the descriptor. Separately, in the earlier method, the serialization-error catch calls `disable()` and then falls through to `executor.submit`, so work still gets queued after the store is disabled.

I'll make `addMetric` synchronized on the store and, inside the task, copy `metrics` into a new ArrayList under the same monitor. Then I serialize the copy outside the lock, so file I/O never blocks callers. This is cheaper than holding the lock for the whole write. I'll hoist `fos` out of the try so a finally block can close it, ignoring the IOException. I'll also add a `return` after `disable()`. Any other code that touches `metrics` probably also needs to hold the same lock; that still needs a look.

A test should add metrics concurrently while saves run and check that no save fails this way and the store stays enabled. A second test should force the serialization error and assert that nothing further is submitted.